Screens that open the single-button tip dialog call it by names it does not offer: title, button and message set from resource ids or text, reading the message back, a switch that hides the title line, and a picture shown above the message. Those calls don't compile today. The dialog should accept them so those screens build and behave as intended.

TipDialog2 already does nearly everything the callers want, under other names: setTitleText and setButtonText take resource ids, setContent takes an id or a CharSequence, getContent reads the message back and setTitleVisible toggles the title. I'll add thin methods under the names the callers use and have each forward to the existing one, not rename call sites across many screens. The sibling dialogs (TipsDialog, ConfirmDialog2, EditableDialog, ConfirmSelectDialog, BindDialog) get the same kind of forwarding in the same pass. The forwarding setters return the dialog so chained calls keep working; getMessage returns the String, and setFlag and setImageRes return nothing, as they are called on their own.

The one real addition is setImageRes. It finds R.id.iv_tip, sets the image and makes the view visible. The layout probably needs an iv_tip ImageView placed above the message, so that still needs a look. If it is called before the content view exists, findViewById returns null. A test should check that each forwarder leaves the same state as the method it wraps, that setFlag(false) hides the title, and that setImageRes shows the picture.